A charged Dark Beam shot does not interact with doors correctly: a dark door (metadata 5) should open when hit by it, and a light door (metadata 6) should stay shut. Door behaviour should match the beam type so dark and light doors gate progression as intended.

EntityChargedDarkBolt declares its damageType as 3081, which is 0xC09 in hex. The door decides whether to open from the bolt's damage type, and missile and ice doors are already checked by the existing test, so the door logic is probably fine and the bolt's value is wrong. Compared with 0x409, the extra 0x800 bit is most likely read as a light flag, which would let this bolt open light doors. It could also keep it from opening dark ones. I will set the constant to 0x409 and write it in hex so the bit layout is visible. Changing the door instead would spread the dark bolt's quirk into code that handles other beams correctly.

I still need to check that nothing else reads 3081, or its high bit, from this bolt. In doorOpensOnlyToTheShotsItsTypeAsks, I will fire a charged dark bolt at a metadata 6 door and assert it stays closed. Then I will fire one at a metadata 5 door and assert it opens. I will clear the block with func_147468_f between shots and fetch the tile entity again each time with func_147438_o, so each assertion checks a fresh door.